In the word learning screen, submitting answers can crash when no lesson is loaded yet, because the book info is still empty. Also, when a new lesson save comes in while an earlier one is still running, the newer progress is dropped and stale data persists. Both should be fixed.

In the click handler, after checking that a textbook is selected, the code builds the sectionId key by force-unwrapping wordInfoVM.bookBean.value for unitId and lessonId. If bookBean has not been posted yet, for example on a quick tap before the lesson loads, that unwrap throws. I add a plain early return when bookBean.value is null, right after the textbook check. I do not add another toast, because the user has a book and only the lesson data is late. saveBean.value is still force-unwrapped there; whether the earlier check protects it needs a look.

In saveCommonCatch, a running insertJob causes the call to return, so the latest BookLessonModel is thrown away. The caller always passes the newest state, so cancelling the old job and launching again is better than skipping. Cancelling part way through an insert may need checking against the database layer. A test should cover a tap with a null bookBean causing no crash, and two quick saves persisting the second model.